In the red light game, the random timing never reaches the configured maximum: the wait before a cycle and the green-light duration are drawn up to changeMax minus one. Setting changeMin equal to changeMax makes the game throw instead of using a fixed time. The maximum should be inclusive, and equal values should give a constant timing.

In changeStatus, both the delay and the green-light duration come from rand.nextInt(changeMax - changeMin) + changeMin. nextInt's bound is exclusive, so the range is [changeMin, changeMax). With min 2 and max 5 that yields 2 to 4 seconds, or 40 to 80 ticks for the delay. When min equals max the bound is zero and nextInt throws. The existing Javadoc even records this as expected behaviour. Admins reasonably read "max" as reachable, so I make the range inclusive by adding one to the bound in both places.

Both draws need the same fix, because the anonymous BukkitRunnable computes its duration separately from the delay. I also rewrite the Javadoc to describe the inclusive range, 40 to 100 ticks for 2 and 5, and the fixed-time case. If changeMax is below changeMin the bound can still be zero or negative and nextInt throws. Whether config loading validates that ordering still needs a look. A test should check that min equal to max gives exactly min seconds, and that the max value itself can be drawn.